The user repository no longer builds against the rest of the data layer. It assigns to the read-only logged-in id and user holders and calls DAO queries under names that need checking against what the DAOs declare. It also implements the network-bound resource contract in a shape that needs checking against that class, and declares response types and nullable parameters that need to agree with the service calls it wraps. Bring the repository in line so the module compiles again. The logged-in user, setting, manager and permission must keep following the local database, and the cached-then-network loaders must behave as before.

Right now the init block watches the login table with collectLatest and writes `loginUserId.value = login?.userId`. But loginUserId is a StateFlow getter over the private `_LoginUserId`, so it cannot be assigned. The next collector writes `loginUser.value = user`, yet loginUser is a plain `User?` delegated to a Compose-state var, so there is no `.value` on it. Neither line can compile. The fix is to write the backing holders directly: `_LoginUserId.value` and `_LoginUser`. Both need to be reachable from this package. The login holders file is making them internal and adding internal MutableStateFlows for loginSetting, loginManager, loginPermission and loginUserSync, which the other collectors already assign to. The login row now feeds the id through `login.firstOrNull()`. I need to confirm that the login query hands back a collection of ids. If it does, an empty table gives null, meaning nobody is logged in, and the flatMapLatest chains then pass null straight to the DAOs, as the comment already says.

The flatMapLatest collectors call getUserFlow, getSettingFlow, getManagerFlow and getPermissionFlow, and getUser also uses getUserFlow. I'm switching these to userWithID, getSetting, getManager and getPermission. Each of these still needs a check that it returns a Flow that accepts a nullable id. Otherwise the flatMapLatest chains won't type-check.

loadDevice builds an anonymous NetworkBoundResource, but the class isn't imported, so I'm adding the import. loadFromDb must become suspend to match the base class the comment repository is also overriding. I'm also giving it an explicit `shouldFetch = true`. The KDoc says the cached device is served first and the network result is written back through saveCallResult, so an unconditional fetch keeps that meaning instead of relying on whatever the base default is. getManagerAndPermission is replaced for getPermission: I'm combining managerDao.getManager and permissionDao.getPermission into a Pair. One thing to note is that combine emits only after both flows have emitted once, so a missing row must come through as null rather than as no emission at all. The followings and fans queries get `.map { it.toList() }`. That is probably because the DAO emits a collection of pairs that isn't a List, and networkBoundResource is typed on `List<Pair<Follow, User>>`.

For the service wrappers, sendVerifyCode, checkVerifyCode, register and visit move to nullable result types like `Resource<Unit?>` and `Resource<Visit?>`. The generic toResource keeps its type parameter, so these probably mirror the ApiResponse types MeifengService2 returns. I'm also making the parameters non-null everywhere: verifyCode, user and password objects, Uri, Context, Device, Permission, UserSync, Visit and the update strings. The service calls they forward to probably take non-null types. Callers that currently pass nullable values will need a look once the module compiles.

I'm making the constructor DAOs, service and dispatcher internal, along with saveFollowAndUser. That matches what CommentRepository and ContentRepository are doing, so code in the same module can reach them. It widens visibility, but only to the module.

Tests should pin down a few things. Inserting a login row sets the id, and an empty login result sets it back to null. loginUser follows a switch of account without a stale row from the earlier id winning. loadDevice always calls createCall and writes through devicesDao.insert. getPermission emits a Pair even when only one of manager and permission exists. The update methods still insert the returned User only on ApiSuccessResponse.